The builder setters on SdpMedia (and on SdpMessage, ImsStackLog, ImsRegistrationEvent and ImsCallStateEvent) cast the builder's instance back to its own message class before every call. The casts add noise and make a reader wonder whether the field could hold some other type. They should be cleaned up with no change in builder behaviour.

Today each SdpMedia.Builder setter (setMediaType, setPort, setProtocol, addPayloadTypes, addAttributes) calls copyOnWrite() and then calls the matching method on ((SdpMedia) this.instance) before returning the builder. SdpMedia extends GeneratedMessageLite<SdpMedia, SdpMedia.Builder>, so the inherited instance field is probably already typed as SdpMedia through that generic parameter. If so, the cast does nothing. I'll confirm the field's declared type in the base builder before relying on this, because if it were a raw or base type the plain call would not compile.

I could keep the casts for explicitness or hide them behind a typed accessor. A helper would add surface for no gain, so I'll simply call this.instance directly. Everything else stays as it is: copyOnWrite() still runs before the write, each method still returns this, and setMediaType with null should still throw NullPointerException before the field or its presence bit changes, as its comment says. The same pattern appears in SdpMessage.addMedia and in the ImsStackLog, ImsRegistrationEvent and ImsCallStateEvent builders, so I'll clean those up too for consistency. Tests should check three things. Setters still update the built message. A message built earlier stays unchanged after further setter calls. A null media type still throws.